Two things on the estates screens are misleading today. On an estate's detail page, the 周边小区 (nearby estates) section appears to show each neighbour's sale/rent counts from what the estate record itself claims, not from the listings that actually exist for it. A neighbour with no listings should show no count. On the estate ranking screen (VillageRankActivity), picking an area that simply has no ranked estate, such as 黄浦, is reported as a loading failure. It should tell the user "暂无小区上榜" instead. Users should be able to trust these counts, and they should not see errors for areas that are only empty.

For the ranking, ApiService.getRankList currently wraps api().getEstateHotScores(params) in checked(), the same way the hot-scores call beside it does. My guess is that checked() unwraps the ApiResponse and turns anything other than a usable success into an error. If so, VillageRankPresenter only ever sees an error for an area with no ranked estates and shows the generic failure. I can't build "empty" on top of that path, because the distinction is lost before the presenter gets anything. So getRankList should return io(...) and pass the ApiResponse through as answered. The presenter then decides: a successful answer with an empty list means the "暂无小区上榜" toast, and a real failure keeps the failure message. I'll leave the hot-scores method on checked(), since its callers rely on that. The presenter needs reworking for the new return shape, and any other caller of getRankList still needs a look. I'll add a doc comment on getRankList saying why it isn't checked, so nobody "fixes" it back.

For the nearby section on VillageDetail, the neighbour items probably take their sale/rent numbers from fields on the estate record. They should count the neighbour's listings the way the main estate does. When the count is zero, sale_rent_num should be blank.

For tests in EstatesTest: I'll copy E2001 as a neighbour E2009, keeping its stored counts but giving it no listings, and nudge its Lat so it counts as nearby. I'll open VillageDetail and assert that the nearby block's sale_rent_num texts are exactly one empty string. Then I'll remove the copy so later checks are unaffected. For the ranking, I'll go through fast_m5 to VillageRankActivity, open ll_drop_fir, and pick 黄浦 at index 4 in lv_left and 不限 at index 0 in lv_center. Then I'll assert the latest toast is "暂无小区上榜". Separately, the filter change in NewHousesTest gets a check that turning a chip back off restores the full list.